The push library's tagged logger is called DebugLog2, which says nothing about its purpose and is easy to confuse with DebugLog. Give it a name that marks it as the push log, and update every caller, including the receiver's unsupported-action message.

Today the tagged logger in app.internal is the abstract class DebugLog2. It prints to logcat when consoleEnabled is set and to the file log when writeEnabled is set. Its level field is the threshold that DebugLog's methods compare against. Callers across the push code use it: FcmActionReceiver's unsupported-action branch, the Gcm* and Upns registrar tasks, PushDispatchTask, ActionIntents, PushManager and GuestRegistrar. FileLogger also clears DebugLog2.writeEnabled when its fallback directory fails. The "2" suffix reads like a leftover variant of DebugLog rather than a separate logger with its own tags. I'm renaming the class to PushLog instead of merging it into DebugLog. The tagged log(tag, msg) calls and the writeEnabled switch are a separate job from DebugLog's level-based methods, so a merge would change behavior. A rename does not.

This is a pure rename. The tags and message strings stay exactly as they are, including "GcmActionReceiver" in this receiver, and DebugLog.error stays in the catch block. Every import and reference has to move together: log calls, the FileLogger assignment, and anything that reads level. Other files probably still use the old name, so I'll search the whole project for it. There is no behavior to test beyond the build compiling. A quick check that the unsupported-action message still reaches logcat under the same tag would confirm it.